Host activities created while driving sign-in tests are never torn down. They outlive a finish() and carry over from one test into the next, so a later test can find a stale, finishing activity where the library expects a live one. The support code should behave as a device does: a finished host activity is destroyed, and each test starts as after an app restart.

Today `drive` idles the main looper, and whenever the library starts a `FragmentHostActivity` it builds and sets it up with Robolectric. It then throws the controller away. Nothing ever pauses, stops or destroys that activity. An activity that calls finish() stays around with `isFinishing` true, and because the support object is a singleton, activities from one test are still alive when the next test's `initialize()` runs. In the biometric flow this probably matters most, because a second sign-in starts a new host while the old one is still finishing.

I'll keep the `ActivityController`s in a list on the object. On each pass of `drive`, any host whose activity reports `isFinishing` gets paused, stopped, destroyed and removed from the list, as the system would do. `initialize()` tears down everything left in the list and clears it, so no test inherits hosts from an earlier one. Destroying by the controller is better than calling finish() alone, because finish() never runs the lifecycle callbacks.

A test should pin down two things. A second sign-in should reach a live, non-finishing host with its prompt shown. Running tests back to back should not leak activities from one test into the next.